When the country and phone are updated during registration and another writer changes the state at the same moment, the retry can quietly undo that writer's change. Fields that were changed in the meantime get lost or revert to stale values. Each retry should start from the latest state so that concurrent updates are kept.

Right now `updateCountryAndPhone` copies the fields map from the state once, before the compare-and-set loop, and removes COUNTRY, PHONE, REGION and CITY from that copy. The loop then re-reads `mutableValue.getValue()` on each attempt, so the retry is meant to rebuild from fresh state. But the reduced map still comes from the first snapshot. If another writer changes `fields` between the read and the CAS, the retry builds the new state from the fresh `fieldsState` and the old `fields`. A concurrent edit to any other field is then overwritten with its earlier value. The loop's own comment says the copy is rebuilt from the fresh value, and the code does not do that.

I'll move the copy-and-remove step inside the loop so it is built from `registrationFieldsState.fields` each iteration. The extra allocation happens only on contention, so it costs little. Locking would be heavier and out of character for the CAS pattern here. A test should force a concurrent field change during the first attempt. It should then check that the final state keeps that change and still has the four location and phone fields removed.